The request-callback methods in SettingsActivity name their trailing varargs parameter `enext`, which is unclear and tells a reader nothing. It should get a plain, descriptive name that matches the style of the rest of the codebase. The goal is easier reading, with no change in behaviour.

Right now `onRequestFinished`, `onSuccess` and `onError` in SettingsActivity each take a varargs parameter called `enext`. Its meaning is unclear, and none of these methods reads it: each one calls `destroyLoading()`, `onError` shows `ex.getMessage()` in a toast, and `onSuccess` switches on `requestCode`. Other classes are getting the same kind of cleanup. The bank adapter's `getItem` and `getItemId` now use `position`, and the QQ listener's `onComplete` uses `response` instead of `arg0`. So I'm renaming `enext` to `args` in all three overrides to keep the naming consistent.

Parameter names in Java are not part of the method signature, so the `@Override` contracts with the callback interface stay as they are. Callers don't need to change. I should still check the rest of each method body to make sure nothing refers to `enext`, because any leftover reference would stop compiling. There is no behaviour to test beyond a clean build.